Two bugs in the step progress indicator. A view built in code with only a Context never finishes its setup, so its children are missing. When step 2 is marked done, the third connecting line is recolored again and the fourth line stays in the old color. Both should render correctly.

The single-argument constructor of ProgressIndicatorView calls super(context, null). That skips the two-argument constructor, which is the only one here that calls initView. So a view created in code never builds its child views, and the later `!!` accesses on fields like mThirLineView would probably fail. Delegating with this(context, null) routes the single-argument constructor through the two-argument one, so initView runs exactly once. Calling initView directly in the one-argument constructor would also work, but it duplicates setup that the delegation already provides.

In the position == 2 branch, the code colors mCompletedTv and then mThirLineView. mThirLineView is already set in the branch just above, so step 2 never touches mFourLineView. Switching that call to mFourLineView fixes the coloring, and I update the comment so it names the fourth line.

A test should construct the view with only a Context and call the step-setting method without a crash. It should also check that after marking step 2 done, mFourLineView carries doneColor.